MultiCallbackHandler declares ILoggerFactory but does not supply a logger, so it does not fully satisfy that contract. Its text-to-path helper relies on unclear internal okio members. Callers need a working logger that discards all output, and path conversion through okio's public API.

MultiCallbackHandler lists ILoggerFactory among its interfaces, but there is no getLogger implementation for it, so the class does not meet that interface. This handler is not meant to log anything. So I return slf4j's NOPLogger.NOP_LOGGER for every name, rather than building a real logger or caching one per name. One shared no-op instance is enough, and the name argument can be ignored. I'm adding a short comment so nobody later mistakes the silence for a bug.

encodeText currently takes its slash from okio.internal.c.a_4 and builds the path with okio.internal.c.d(buffer, normalize). Those members have unclear names and are internal, so I switch to public calls. The slash becomes ByteString.encodeUtf8("/"), and the Path comes from Path.get(buffer.readUtf8(), normalize). After the change, slash is probably unused and could go. A test should check that getLogger returns a logger that is disabled at every level. It should also check that encodeText yields the same Path as Path.get for plain, ".."-containing and empty strings, with normalize both true and false.